The device messages adapter no longer builds against the library, because the device type catalog fields and the accessors on Banner and DefaultBaseItem have been renamed there. I want the adapter brought in line with the new names so the app compiles again. Each message row should show the same icon and description as before, and its action button should get the same action and request state.

Right now the adapter reads info.icon and info.name from the DeviceType that findDeviceType returns, and turns them into drawable and string ids. For the action button, it reads getActionId and getRequestState from the item, whether that is a Banner or a DefaultBaseItem. The library now exposes iconResource and nameResource on DeviceType, and getSubtitle and getType on the two item classes. The type of the value behind getType is still RequestState, so the local variables stay as they are. The names getSubtitle and getType are unclear for an action id and a request state, but I follow them rather than add aliases to the library, so that each member keeps one name. The sibling adapters are moving the same way.

One point needs a check. DeviceListAdapter now uses iconResource for the active icon and iconDisabledResource for the muted one. I map the old icon to iconResource here, which may now be the active icon rather than the plain one, so I should confirm which drawable this row should show. A test should pin down the icon and description ids for a known platform and kind. It should also check that both the Banner and the DefaultBaseItem paths pass the expected action and request state to ActionButtonLayout.